The shared base class for lesson pages and exercise fragments is named DpFragment, which says nothing about what it is. Anyone reading the lesson configs, the pager adapter or the ad fragments has to open the class to learn what it represents. It should get a descriptive name that says it is a page, with no change in behaviour.

The builder keeps an ArrayList<DpFragment> of pages, and each table or text helper appends a TableFragment or TextFragment to it. The same type shows up across the project: ScreenConfig.getItems returns List<DpFragment>, every lesson stores and returns one, fragmentList returns one, the pager adapter holds the pages as DpFragment, and BaseAdFragment extends it. The class body is empty and its doc comment already calls it the base of every page of a lesson and of the exercise session's fragments, so the name is the only thing that falls short. I'm renaming the class to PageFragment in the same package. Keeping DpFragment as a deprecated alias isn't worth it, because a Java class can't simply be aliased and a subclass would put a second type into the same lists.

In this file only the two local variables and the field type change. The only reflective lookup by name is in the adapter, which reads the class name from each page instance at runtime, so that keeps working. Every import, subclass and generic signature elsewhere has to move together, or the project won't compile. So a clean build is the main check. A quick test that fragmentList returns the added Table and Text fragments in order would pin the behaviour.